Several screen tests each repeat the same inline wait for the loading dialog to close after opening a page. Some also build the same test order by hand. That wait should exist in one shared place, so the tests stay short and agree on what "loaded" means.

Right now NoVoucherFragmentTest opens QueryVoucherActivity and then waits with an anonymous Callable. The Callable returns true once ShadowDialog.getLatestDialog() is no longer showing. NoRecordFragmentTest's open() helper has the same block. Because each test carries its own copy, any fix to that wait has to be made in every file. It would be easy to fix one copy and miss another. Screens already holds the shared test steps: init, login, click and waitFor. So the wait belongs there as Screens.loaded(), returning the condition that waitFor polls.

I'll switch both tests to waitFor(Screens.loaded()) and drop their Callable and ShadowDialog imports. In NoRecordFragmentTest I'll also replace the hand-built PayInfo2 with a shared Screens.order(). The body of loaded() still needs a look for one edge case: the latest dialog could be null if no dialog ever appeared. Copying the current check as it is would carry that case over unchanged. NoVoucherFragmentTest should keep passing and still reach NoVoucherFragment after loading.